The adapter for the five/ten recommendation list calls its base class through names that say nothing: a single-letter `c()` for the item count, `a(position)` for an item, `a(parent, layoutId)` to inflate a view, and a field `b` for the owning fragment. Anyone reading or changing the adapter has to open the base class to learn what each one does. The base adapter's members should have names that describe what they do, and this adapter should use them. List behaviour and the choice of template layout must not change.

FiveRecListAdapter extends MageAdapterForFragment<FeedItem> and leans on inherited members with unclear names. getItemCount returns c(). onBindViewHolder passes a(position) into either ChannelTenViewHolder or ChannelFiveViewHolder, depending on whether template equals "template_10" ignoring case. onCreateViewHolder calls a(parent, LAYOUT_ID) to get the item view and builds the holder with b. Going by how they are used, c() is the data size, a(int) fetches the item at a position, a(ViewGroup, int) creates the item view, and b is the fragment. Sharing the name a between two overloads makes it even harder to read.

I plan to rename these in the base class to getDataSize, getItem, createItemView and fragment, and update the call sites here. That is better than adding descriptive wrappers next to the old members, because the cryptic names would stay and keep getting used. Since the rename happens in MageAdapterForFragment, every other subclass or caller that uses c, a or b has to be updated too. I still need to search the project for them, and check that getItem does not clash with an existing method in any subclass. The template branching, including the blank-template fallback to the five layout, stays as it is.

A test should confirm that getItemCount matches the size of the data, that a "template_10" value in any letter case produces ChannelTenViewHolder bound to the correct item, and that a blank or different template produces ChannelFiveViewHolder.